AudioService does not start when the app starts. Today it seems to come up only when something binds to it. The app's start should start the service, so playback is ready before an entry's audio link is tapped. The J8 entry-screen test should check that this happens.

The entryScreenFollowsItsLinks test binds AudioService itself through bindAudioService, then opens a feed row and checks the entry's HTML and links. Nothing in it checks that the app's own start starts the service, so a start that never fires would go unnoticed. The cure is an app system that starts the service on start-up. It goes into SystemManager as AUDIO_SYSTEM at 160, after LOCATION_SYSTEM, so it comes up once the other systems do. I prefer this to starting the service from an activity's lifecycle, which would tie it to one screen.

In the test, after openRow(0), I assert that shadowOf(main).getNextStartedService() names AudioService by class name, and I widen the J8 comment to say so. I still need to check whether the test's own bind records a started service in that queue; if it does, the assertion would pass without the app starting anything. Separately, SessionSystem's worker now rechecks that its queue is empty before it waits, so a session queued just before the wait is not missed.